The capture-session callback in the camera layer leans on small in-project helpers for null checks, the preview listener type and launching the post-configure UI work. Their names (Callback, RuntimeUtils, and an unclear com.bumptech.glide.e_2 call) say little about what they do, and the camera controller and related callbacks are moving to the standard Kotlin runtime and AndroidX lifecycle APIs. This callback should speak the same vocabulary, so the camera code reads and type-checks consistently across files. Its behaviour must stay the same: the same parameter checks, the same preview notification and the same deferred work on the activity.

Today every state callback here (onClosed, onConfigureFailed, onConfigured, onReady) starts by calling RuntimeUtils.requireParamNotNull with a label and the session. It then clears camera.captureSessionPending and goes on. onConfigured stores the session and, once preview is running, sets previewRunning and sessionActive. It reads cameraController2.previewListener as a Callback and invokes it if present. For a RecActivity it computes isOnStart and hands a ResetFlagSuspend to com.bumptech.glide.e_2.A(recActivity).f(...). What that call does is unclear from its name. It looks like "get the activity's scope, then launch this block".

The need is consistency. In the controller, previewListener is now declared as Function0, and the scope is a kotlinx CoroutineScope. DeviceStateCallback already uses Intrinsics and CollectionsKt. If this file keeps Callback, it no longer matches the field type it reads. So the local previewListener has to become Function0, and the import has to follow. Swapping the null checks to Intrinsics.checkNotNullParameter keeps things uniform. The one trap is argument order. The old helper takes (name, value) and the new one takes (value, name). I have to flip each call and keep the same labels: "session" in onClosed and onReady, and "cameraCaptureSession" in the other two. This matters because whatever the exception reports depends on them.

For the deferred activity work, I'd rather state the intent directly than keep an opaque call. I'll use LifecycleOwnerKt.getLifecycleScope(recActivity).launchWhenResumed(...). That ties the block to the activity's lifecycle and runs it only while the activity is at least resumed. I'm inferring that the old call did the same. Before committing, I still need to check that the e_2 helper really resolved to the lifecycle scope and a when-resumed launch, not a plain launch. A plain launch would change timing if onConfigured fires while the activity is paused. I also need to confirm that ResetFlagSuspend's shape is what launchWhenResumed accepts, a suspend block over CoroutineScope. If either fails, I'd keep a plain launch on the lifecycle scope rather than change when the flag reset happens.

Nothing else in this file's control flow changes. The pending-flag clearing, the ordering of previewRunning and sessionActive before the listener call, the null guard on the listener, scheduleDayNightSwitch and the failure-streak reset all stay as they are. The callers of previewListener in other files need to assign a Function0, and those sites probably already do, since the controller field changed. Any leftover imports of callbacks.Callback or runtime.RuntimeUtils elsewhere in the camera package still need a sweep.

A test should pin down three things. Passing null to each callback throws, with the parameter name unchanged. onClosed, onReady and onConfigured each leave captureSessionPending false. A successful onConfigured with a listener set invokes that listener exactly once, after previewRunning and sessionActive are true. If I can drive a RecActivity lifecycle in a test, I'd also check that the reset work doesn't run while the activity is paused and does run once it resumes.